When a project has empty photo slots, the saved transform settings are keyed by slot position. The photo list keeps only the slots that have a bitmap. So transforms end up under the wrong keys, or with no matching photo, once a slot is empty. They should be keyed by each photo's position among the kept photos, so they line up again on reload.

Right now `transformsConfig` is built from `transforms.mapIndexed`, so every slot gets a key equal to its slot index, empty slots included. `validBitmaps` drops the null slots. Take [A, null, B]: the bitmaps are [A, B], but B's transform is stored under key 2 instead of key 1. I'm assuming `transforms` and `photos` run in step by slot. Anything that pairs keys with positions in the valid list then picks the wrong transform or none at all.

The fix keeps each transform's original index with `withIndex()`, filters out those whose `photos.getOrNull(index)` is null, and then re-indexes with `mapIndexed`. That makes the keys dense and matched to `validBitmaps`. `getOrNull` also covers a `transforms` list longer than `photos`. I'm also rewriting the comment above this code, which states the old keying. I should check how the saved config is read back, since that code probably assumes one keying or the other. A test should save [A, null, B] and assert that the keys are 0 and 1, with B's transform under key 1.